Our fragments reach their view binding through Java-style `getBinding()` calls, for example in `StopPointDetailsBottomSheetFragment`, `TaskInfoFragment` and the stopless-task sheets. The shared base fragment is moving to expose the binding as a plain Kotlin property, and subclasses will supply their inflater the same way. Every fragment built on that base should use property access, so the whole feature area compiles against the new base and reads as idiomatic Kotlin. What the screens do must not change: banners, item animation, data-binding variables and the progress timer.

Right now `StopPointDetailsBottomSheetFragment` calls `getBinding()` in several places. The lazy `progressAnimator` builds an `ObjectAnimator` on `timerWrapper.progressCircular`, and the scanner observers show the rider and unrecognized-rider banners on `stopPointDetailsLayout`. `setItemAnimatorEnabled` either clears `recyclerView.itemAnimator` or sets it to a `DefaultItemAnimator` when it is null, and `bindViews` sets `viewModel`, `itemModel` and `lifecycleOwner` inside a `with` block. Once the base class offers the binding as a property, Kotlin callers are probably expected to write `binding`. Keeping a separate `getBinding()` function next to it would just mean two ways to do the same thing, so I switch every caller to the property.

Each replacement is a straight rename. `binding` goes where `getBinding()` was, and nothing else in the expressions changes. The lazy animator still reads the binding only on first use, and the banner observers are still tied to `viewLifecycleOwner`, so access still happens while a view exists. The null check on the item animator keeps the same branches.

Other fragments need matching edits. Subclasses that override `getBindingInflater()` must override a `bindingInflater` val instead. Some data-binding setters become explicit `setViewModel(...)` calls; the reason that form is needed there is unclear, and I'll check how the generic binding type resolves in those cases. A `shiftStatusLive` check also moves from `isActive()` to property access. Any subclass still calling `getBinding()` would stop the build, so I need to go through every fragment on the base class, not only the ones I already know about. There is no new logic to test. The build succeeding is the main check, and existing UI tests for the details sheet should still pass: banners appear for a rider at another stop, item animation turns off and back on, and the bound view models and lifecycle owner are set.